In the event filter pop-up adapter, getView holds each row's EventFilter in a local called cityNameList, as if it were a list of city names. The name misleads anyone reading the binding code. The variable should be named for what it holds, with behaviour unchanged.

In getView, the adapter takes the item at the given position from selectedCityList and keeps it in a local named cityNameList. The code then uses it three ways: it sets the row text from getcityName(), sets the checkbox state from isSelected() on every bind so recycled rows do not keep stale checks, and tags the checkbox with the item so a click handler can reach it without the position. The object is a single EventFilter, not a list, so the name misleads. Renaming the local to eventFilter fixes that.

I am leaving selectedCityList and the getcityName getter alone. Renaming them reaches into the EventFilter model and the adapter's fields and callers, which is more than this needs. The scope is wider in the other adapters getting similar renames, since ArticlesListAdapter renames its homeList field as well as a local. Because only a local name changes, behaviour is identical. Existing tests on row binding, checked state and the checkbox tag should pass unchanged, and no new test is needed.